Small cleanup in SecondActivity. playAll sets MusicService.currentIndex to 0 twice in a row, and updateCurrentUri declares a throwaway local Uri before assigning it. Both add noise and should be tidied, with playback behaviour staying exactly the same.

In playAll the assignment of 0 to MusicService.currentIndex appears twice in a row. Nothing runs between the two, so the second one does nothing and I drop it. In updateCurrentUri a local Uri is declared outside the try, assigned from Uri.parse on the current song's path, and then copied into MusicService.currentUri. The local is never used anywhere else, so I assign the parsed result straight to MusicService.currentUri inside the same try.

The thing I have to keep is the failure behaviour the doc comment describes. If the index is out of range, or the get or parse throws, the assignment never happens and the previous currentUri stays. Moving the parse into the assignment still evaluates the right-hand side first, so nothing is overwritten on an exception. The empty catch stays as it is. A test should check that currentUri updates for a valid index and stays unchanged for an out-of-range one.